In the audio player screen, the toolbar-swatch callback names its second argument `status`. It is really the colour for text and controls, passed straight to `applyThemeColors`, so readers mistake it for a status-bar colour. The names and comment should say what each value means, with no change in behaviour.

Today `onToolbarSwatchReady(int toolbar, int status)` does two things. When the first value is not -1, it stores it in `toolbarColor` and paints the `music_controls` layout, if that layout exists. It then always hands the second value to `applyThemeColors`, where -1 means falling back to theme colours. The word `status` suggests a status-bar colour, but the method only ever uses it as the text and tint colour. The name `toolbar` is also vague, since what it carries is a colour value and not a view.

I will rename the two parameters to `color` and `textColor` and reword the comment to match. Parameter names in an override don't have to match the superclass in Java, so nothing else needs to change. Probably the base declaration in `AndromoActivity` still needs a look to keep it consistent. The -1 check and the null guard on `controls` stay exactly as they are, so behaviour is unchanged. A test should only confirm that -1 leaves the controls background untouched and still passes -1 through to `applyThemeColors`.